Two forecast screens do not behave well when they are opened through the router. The 15-day "outside" page should show one pager page per forecast day when it is reached by its route. It should open on the second entry, treated as day one, with that day marked selected and the back button hidden. The air-quality page should take its city code from the arguments it is given, through ARouter injection, and not fall back to whatever default location is current. Both screens need tests so that routed opening stays correct.

I want tests that drive each screen the way a user reaches it. That means going through the router and not building the fragments by hand. For GreatDaysOutSideFragment I navigate to "/page/fragment/GreatDaysOutSideFragment" and add the result to a bare FragmentActivity. The fake server answers "/api/weather/city/杭州" with the shared DAYS list. The page then has to wire its ViewPager2 to an adapter with one page per day and set the current item to 1. The entry at index 1 in `adapter.getForecastList()` must carry `isSelect`, and `ivBack` must be GONE in this routed context. The test reads `page.adapter`, so that field needs to be reachable from the test package. I still need to check how the fragment exposes it today.

One edge case makes the test fragile. The activity window is never shown, so nothing is laid out. Binding a day tab parses a colour whose value in the code is an empty, unclear string, and that parse would throw. The test therefore stays away from anything that forces the tabs to bind. It checks only the back button's visibility, the adapter count, the current index and the selection flag, and I leave a comment saying why. The count of 3 comes from the size of DAYS. The hunk does not show that fixture, so I should confirm it before relying on the number.

For AirQualityFragment, the existing test builds the page directly. I now give it arguments carrying "330100" under an empty-string key, which looks like the key the injector reads. The rest of that test, which waits for five rows and checks the action bar and back handling, should then behave as before. At the end I switch DefaultLocation to 苏州/320500 and call ARouter.init and inject on the page again. After that, both `location` and `title` must still read "330100". This pins down that injection fills these fields from the arguments and not from the default location. It also means both fields must be visible to the test, and I still need to check how the fragment declares them.

Besides the test, the routes and injector for these fragments probably have to exist or be registered for navigation and inject to work under Robolectric. Calling ARouter.init(app) again inside one test has to be harmless. I should verify that too, since the suite already calls it in several places.